Several methods assign a value to a local variable and return that variable on the very next line. This adds noise, and static analysis flags it. The methods should return the expression directly, with exactly the same behaviour, so the wizard and utility code read more cleanly.

In SelectASTypePage, the two methods that read the properties file load it, print the key set, and call trim() on the result of getProperty for APPSERVER_TYPE or APPSERVER_LOCATION. They store that result in a local p, then return p after a blank line. The temporary has no purpose: it is not logged, checked or reused. Inlining it into the return statement keeps the evaluation order the same. If the key is missing, getProperty still returns null, trim() still throws, and the existing catch still handles it. So the fallback path does not change.

The same pattern shows up elsewhere and gets the same treatment: the matching app-server methods in another file, getMessage's result in TemplateShortCutUtility, and the cast node in ComponentSelectionPage. I keep this cleanup strictly to inlining. I leave the unclosed FileInputStream and the debug println alone, because changing them is out of scope here. A test should pin down that a present key returns its trimmed value and that a missing key still goes through the catch fallback.